The job tests for the daily screens, the growth-value centre, the growth prompt and the category browser all lean on DailyTests for things that have nothing to do with the daily screens. These include starting the fake server, waiting for a condition, reading the next started activity and fetching the current user. Every test class also has to repeat its own teardown to reset the router, and a class that leaves it out is easy to miss. I want these general test helpers to live in one shared place that job tests in any package can use, with the router cleanup handled once rather than in every class.

Right now each job test class in the daily package starts the test server from a @BeforeClass that calls DailyTests.startServer(). Each also declares an @After method that calls DailyTests.forgetRouter(). Inside the tests, waiting goes through DailyTests.await, checking which activity was launched goes through DailyTests.started, and the logged-in user comes from DailyTests.currentUser(). DailyTests therefore mixes two kinds of helper. Some are tied to these screens, such as advance, itemAt, texts, opened, nestedList and logInOnLoginScreen. Others are plumbing that any job test needs. Because it sits in com.lab.education.ui.daily, a test elsewhere would have to reach into that package for basic infrastructure.

I plan to move the generic pieces into a support class at the com.lab.education level. That covers starting the server, waiting on a condition, taking the next started intent and reading the current user. The screen-specific helpers stay in DailyTests, so imports like advance, itemAt, opened and texts are untouched. While moving them I'm renaming two. await becomes waitUntil, which reads as a condition loop and doesn't suggest a concurrency await. started becomes nextStarted, which makes clearer that it looks at the next started activity and doesn't just check whether one was started. The server bootstrap stays in each class's @BeforeClass, now calling JobTestSupport.startServer(), so the server lifecycle per class doesn't change.

The per-class @After forgetRouter is the part I'm most wary of. I don't want to drop it unless the reset still happens. The router state has to be cleared between tests somewhere central, probably from the shared support or a host setup such as TvHost. I still need to check that the router is actually reset between test methods before I delete the teardown in every class. Otherwise a test that runs after one that routed somewhere could see stale state and fail depending on order. Several of these classes now import TvHost and JobTestSupport, and I should make sure each import is really used and not left dangling.

Beyond this file, the same edit has to go into GrowthPromptJobTest, GrowthValueCentreJobTest, CategoryBrowserJobTest and any other test that still calls DailyTests.await, started, startServer, forgetRouter or currentUser. Once nothing calls those methods, they should come out of DailyTests so two copies don't drift apart. The assertions themselves don't change. In this class the tests still check that the week shows seven day tiles and that today's list has 5 lessons. Clicking the second lesson must still start VideoFullActivity with TASK_INFO_INDEX 1. A locked tomorrow must still toast "还未解锁", and the growth button must still start GrowthValueActivity.

For verification, the existing job tests are the check. They should pass unchanged in behaviour with the new helpers, and they should pass both alone and in sequence within one run. That shows the centralised router reset isolates test methods as the per-class teardown used to. If a test fails only when run after another, the reset isn't happening where I expect.